The clip-length setting on a project is currently a `DurationPreset` with `minSec`/`maxSec`. Other screens read the same setting through different field names (`minDuration`/`maxDuration`), and the callback and comparison helpers go through unclear single-letter types. The wanted outcome is one consistent clip-length setting, with one set of field names, used the same way by every screen. Callbacks should use the standard Kotlin function and comparison types. The out-of-range clip count must behave exactly as before.

Today the clip screen reads `project.durationPreset` and counts selected moments whose `duration()` is below `minSec - 0.5` or above `maxSec + 0.5`. `PageList` does the same check but reads `minDuration`/`maxDuration`. The same concept goes by different names in different places, which is confusing and easy to get wrong. I'm moving everything onto one project-level `Preset` enum with `minSeconds`/`maxSeconds` and reading it as `project.preset`. The 0.5 s tolerance and the count-overflow `ArithmeticException` stay untouched, so with a 15–60 range a 14.5 s or 60.5 s clip still isn't counted.

Alongside this, `sendClipUpdate` takes an `r7.c_2` whose meaning is unclear, and `ProjectStore.updateProject` calls it through `.b(...)`. Switching both to `kotlin.jvm.functions.Function1` with `invoke` makes the contract readable. `MomentComparator` moves to `ComparisonsKt.compareValues` in the same spirit. The `EffectLambda` passed into `store.update` probably needs its callback field retyped too, and every other reader of `durationPreset` or the old field names still needs a look.

Tests should pin down a few things. `Project` construction and `copy$default` should carry a `Preset` through. The tolerance boundaries should be checked at exactly min − 0.5 and max + 0.5. The comparator should still order projects newest first and moments by start.